In OCRUtil, the static factory's parameter is named mContext, the same name the class uses for its member field. That makes the factory misleading to read. copyAssetToAppPath also declares its AssetManager as null and assigns it on the next line for no reason. Tidy both without changing behavior.

Right now sharedInstance takes a parameter called mContext. That is the m-prefixed name the class uses for its own field, which copyAssetToAppPath reads as mContext.getAssets(). Inside a static method there is no instance field to shadow, but anyone reading it could still think the field is being touched. I'll rename the parameter to context and pass that to the constructor. The lazy null check, the single-thread assumption and the rule that later calls ignore their Context all stay as the comment describes. I'm not adding synchronization, because that is a separate change.

In copyAssetToAppPath I'll fold the declaration and the assignment of am into one initialization from mContext.getAssets(). The am == null early return stays, so behavior is the same. Both edits are cosmetic and no callers need updating. Existing tests should pass unchanged. At most, a test could check that repeated sharedInstance calls with different contexts return the same instance.